In the installment bank list, a bank that has no rate options can show a divider line and a grid of rates left over from another bank, because list rows are recycled. Such a bank should show no rate grid and no divider, so users don't pick a rate that belongs to a different bank.

In getView of InstallBankAdapter, when rate_list is non-null and not empty, I make lineTv2 visible. I then give installGridView a new InstallAdapter and an item-click listener that forwards a pick only when the rate and the listener are both non-null. When the list is null or empty nothing happens, so a recycled convertView keeps the visible divider and the previous bank's adapter. Its click listener is probably still live too, and it would forward rates from the wrong bank.

The fix is an else branch that hides lineTv2 with GONE and sets the grid's adapter to null. I clear the adapter rather than hide the grid, because that drops the stale data and also makes the old listener harmless. It also matches how the rate branch rebuilds the adapter on every bind. I'll update the comment to say that a bank without rates clears the grid. A test should bind a bank with rates, then rebind the same view to a bank with a null list and to one with an empty list. It should check that the divider is gone and the grid has no adapter.